The viewer always opens the same hard-coded Dutch Alpino gold file at startup. That makes it awkward to inspect parses for any other treebank or split without editing the source. Users should be able to name the gold file on the command line, as the second argument. When no such argument is given, the viewer should keep its current default.

Right now the no-arg Viewer constructor runs $$$setupUI$$$() and then sets up the chooser, models and panels. Along the way it assigns the initGold field to a fixed path under the Dutch Alpino train directory. main always calls new Viewer(), so the gold file can't be chosen at launch. I'll add a constructor that takes a File and assigns it to this.initGold. The no-arg constructor will delegate to it with the old path, so existing callers behave as before. Reaching for a setter called after construction is the wrong fix, because the constructor probably uses initGold during setup.

In main, I'll use args[1] when args.length > 1. args[0] seems to serve some other purpose already, so the gold file goes second. A test should check two things. First, that passing a file loads that file as gold. Second, that omitting it still uses the default path. A missing or unreadable path is still an open question. I also need to look at how the code reading initGold handles that case, since ParsePanel.paintComponent is no longer going to return early when gold is null.